The shop list row no longer compiles. The shop item composable it calls takes order-here, info and directions callbacks rather than edit, delete and more, and the divider colour member's name has changed. The list needs to build again and keep the same actions and look.

Right now ShopListItemContent passes onEditClick, onDeleteClick and onMoreClick as named arguments to the shop item. It also colours the divider with ColorPalette.Ivory. Both names probably no longer match what the callee and the palette expose, and that breaks the build. Other files in the app are also being brought back in line with real APIs.

I'll fix the names at the call site and leave this class's own constructor properties alone, so nothing that builds ShopListItemContent has to change. The edit callback goes to onOrderHereClick, delete to onInfoClick and more to onDirectionsClick. The old names no longer describe these actions, so renaming the properties and their callers deserves a look later. The palette reference becomes lowercase ivory. The separator rule does not change: a divider is drawn only when itemIndex < allShops.size - 1, so there is none after the last shop and none for an empty list. A test should check that each of the three actions fires its matching callback, that the SHOP_LIST_SHOP tag is still present, and that the list shows one divider fewer than it has shops.